In the unreceived-messages list, rows get the wrong avatar after scrolling. A system notice (sender 9100) is immediately overwritten with the customer-service icon, and once a recycled row has shown a system or customer-service icon, ordinary users' rows keep that icon instead of their normal avatar. Each row should show the avatar that fits its own sender.

At the end of binding a row, the adapter checks bean.pushsender in two independent if statements. For 9100 the first sets messager_icon90_xitongtongzhi, but 9100 is also below 10000, so the second check replaces it with messager_icon90_lexunkefu. The notice icon never sticks. There is also no branch for senders at or above 10000, so the ImageView keeps whatever a recycled convertView last held. That is often one of the special icons. I'll chain the checks with else-if so 9100 keeps the notice icon, and add a final else that restores a default avatar.

For the default, I'll read the ImageView's drawable right after inflation, when convertView is null, and store it in the view's tag. The else branch then reapplies it with setImageDrawable. This way I don't hard-code a resource that might not match the layout. I still need to check that nothing else in this adapter or BaseMessageAdapter uses avatarView's tag, and that no later code loads real user avatars into it. A test should scroll a list mixing 9100, other low-numbered senders and normal users, and confirm each recycled row shows its correct icon.